The fragment that lists a user's appeals and demands does its network calls through HTTP classes with unclear short names (a_2, c_2, d_2, b_2) and methods called a and b. It is hard to tell which callback handles success and which handles failure, or what adding a parameter means. This code should use the HTTP library's descriptive, documented API, as the rest of the app is doing. Every request must keep its URL, method, parameters and paging, and its success and failure handling, exactly as now.

Today `AppealListFragment` holds an `a_2` as `httpClient`, built in the lazy-load setup. `onRefresh` builds a `c_2` and picks a URL from `flag`. Flags 0 and 2 send `isResolved` and `uId`, and flag 0 also sends `isAnswer`. Flag 1 sends either a fixed filter set or only `userId`, depending on `tabType`. Flags 3 to 7 each have their own endpoint and a user field. Every branch then adds `pageSize` and `pageNum`. Each parameter goes in through `params.b(key, value)`. The request is sent with `httpClient.a(com.c.a.c.b.b_2.a_2.POST, url, params, new d_2<String>() {...})`. The callback overrides two methods, both named `a`. One takes `(b_2 error, String msg)`, hides the progress bar and ends the pull-to-refresh. The other takes a `com.c.a.c.d_2<String>` and reads the body from the field `response.a`.

The problem is readability, not behaviour. The two callbacks differ only by their parameters, and two different types are both called `d_2`, in different packages. A reader has to work out which overload is the failure path, and what the `.a` field holds. Other screens are moving to `com.lidroid.xutils`. These include `SmallRobotConversationActivity`, `SmallRobotConversationYGActivity` and `AddMemberForGroupActivity`. If this fragment stays on the old names, the code base mixes two vocabularies for the same client.

I'll map each name one to one and keep the current structure. `a_2` becomes `HttpUtils`, and `c_2` becomes `RequestParams`. `b(...)` becomes `addBodyParameter(...)`, which keeps the values in the POST body as they are now. `a(...)` becomes `send(...)` with `HttpRequest.HttpMethod.POST`. `d_2<String>` becomes `RequestCallBack<String>`, with its overrides as `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body is read from `response.result`. I could also tidy up `onRefresh`, for example by building the URL and parameters per flag in a helper. I won't do that here. Mixing a rename with a restructure makes it much harder to confirm that no request changed. This should stay a pure rename.

The main thing to watch is the request contents. Each key string stays byte for byte as it is, because the server matches on those keys. That includes odd spellings like `isSatisfieded`, and the mix of `uId`, `userId` and `userName`. The flag-to-URL mapping, the `resolvedValue`, `claimType`, `answerFilter` and `resolvedFilter` values, and the shared paging parameters also stay untouched. The success body goes on through `new JSONObject(result)` and `getJSONArray("data")` exactly as before. On failure, the progress bar is still set to GONE and `listView.onRefreshComplete()` is still called.

The imports change in step. The four `com.c.a` imports go, and in their place come `HttpUtils`, `HttpException`, `RequestParams` and `RequestCallBack`. `HttpMethod` and `ResponseInfo` stay fully qualified at the call site, as the other migrated files do. The field type and its `new` change together. If the fragment has more requests further down that use the old types, they need the same treatment, and I still need to check for that. Whatever else in the project imports `com.c.a`, in the files not yet converted, has to move as well. Otherwise the old package can't be dropped.

A test should capture one request per flag value, and for flag 1 one per `tabType`. It should assert the exact URL, the POST method, and the full set of body parameters with their values, including `pageSize` and `pageNum`. It should also check that a success response with a `data` array fills `items` as before. Finally, it should check that a failure hides `progressBar` and completes the list refresh.